The QR-share tests have to pretend to be the host's Wi-Fi service. Whenever the share screen asks for a local-only hotspot, each test reaches into WifiManager and starts that hotspot itself, because Robolectric's shadow never answers the request. So every test that shares over a hotspot repeats the same reflection trick, and a test that drives the app through the shared driver without it just hangs. The driver should answer hotspot requests on its own, the way a real device would, so the tests only check what the screen shows.

Right now `shownQrCode` in QrShareJobsTest reads WifiManager's `mLOHSCallbackProxy` by reflection. If it is set, the test calls `onHotspotStarted` on it with a SoftApConfiguration whose SSID is "AndroidShare_2325". Then it waits for QRCodeActivity to show a QR image. The null check is there because a share earlier in the same process can leave the hotspot held, so no new request comes. This is really behaviour of the host, not an assertion, and it belongs in AppDriver's settle loop. That loop already handles new activities and toasts, so every flow through the driver would get it, not just this helper.

In AppDriver I'll check the proxy on every pass of the loop. I'll remember the last proxy I answered in `answeredHotspot`, so I don't call `onHotspotStarted` twice on the same request, and I'll count it as a change so the loop keeps settling after the hotspot opens. It also logs a line saying the host opened the hotspot. The SSID moves to a public `HOTSPOT_SSID` constant on AppDriver, and the test's `SSID` points to it, so the tip text it checks can't drift from what the driver reports. With that in place the test drops its reflection code and the SoftApConfiguration and ClassParameter imports.

The test should still pin down that the screen reaches QRCodeActivity with a drawable, and that `qrcode_tips` names exactly the hotspot SSID. That has to hold both for a first share and for a later share that reuses the hotspot already held in the same process.